The My SIMs view model still pulls several strings from the older `localization` package, passing `Babel2` or `LocaleHolder` in as an argument. That package is being retired in favour of `app.localization`, which this file already uses for `networkErrorTitle`. The screen should get its texts from `app.localization` like the rest of the app: the offline dialog title, the logged-in empty-state subtitle, and the eSIM deleted and removed messages. The text users see should not change, and the project should build once the old package is gone.

Right now the view model mixes two styles. `LocaleHolder.networkErrorTitle()` already comes from `app.localization` and is called on its receiver. `offlineYouAreOfflineLabel(LocaleHolder)`, `getLoggedInEmptyViewSubtitle(Babel2, referralAmount)`, `getEsimDeletedMessage(Babel2)` and `getEsimRemovedMessage(Babel2)` are top-level `localization` functions that take the holder as a parameter. Once the old package goes, these four calls and their imports stop compiling.

I'll switch the imports to `app.localization` and use the receiver form that package expects. The offline label becomes a property read, `LocaleHolder.offlineYouAreOfflineLabel`, with no parentheses. That differs from `networkErrorTitle()`, which stays a function call, so I need to check each accessor's form and not assume they all match. The Babel2 strings are called on `Babel2.INSTANCE`, the same receiver the other call sites use. I could keep thin wrappers in the old package, but that keeps two ways of reaching the same strings alive, so I'll skip that.

The logic stays as it is. The delete error still picks the offline title only when the error is a `NetworkError`, and the empty message is still blank when `referralAmount` is null. The same migration is needed in other places, such as the `NoConnection` error in the get-my-sims use case, the offline splash in the package listing fragment, and the account and QR screens. Any remaining `localization.` imports elsewhere still need a look. Tests should cover the delete success title and subtitle, the error title for network and other failures, and the empty-state message with and without a referral amount.